The web activity that hosts the naming pages cannot be read or maintained in its current state. It calls the loading dialog, its animation types and the EventBus singleton through one-letter methods and cryptic class names such as `b_2`, `d_2`, `a(...)`, `b()`, `d()` and `c(this)`. The payment-success event type is named `EmptyModelG`. It should use the libraries' documented public names, and the event class should have a name that says what it carries. Behaviour must stay exactly the same, and the sibling web screens should get the same treatment.

Today `QiMingWebActivity` registers with `EventBus.getDefault().a(this)` in `initViews` and unregisters with `.c(this)` in `onDestroy`. It holds a loading dialog typed `b_2`. In `onProgressChanged` it configures that dialog with a chain of overloaded `a(...)` calls and one `b(int)`. The chain takes a `d_2.DOUBLE_CIRCLE` animation, a red colour, a percentage text, a 13.0F text size and a red text colour. On the first callback it calls `b()`. It then calls `b(String)` with the percentage, and `dismissLoading` calls `d()`. The subscriber `ReportPaySuccedEvent` takes an `EmptyModelG`. None of these names says what it does. Because `a` and `b` are overloaded on argument type, I can only work out the meaning of each call from what is passed to it.

I plan to switch to the zloading library's real API. The dialog becomes `ZLoadingDialog` and the animation enum becomes `Z_TYPE`. The calls map as follows: `a(d_2)` to `setLoadingBuilder`, `a(int)` to `setLoadingColor`, `a(String)` to `setHintText`, `a(float)` to `setHintTextSize`, and `b(int)` to `setHintTextColor`. The bare `b()` becomes `show()`, `b(String)` becomes `setHintText`, and `d()` becomes `dismiss()`. On EventBus, `a`/`c` become `register`/`unregister`. I'm not adding wrapper helpers or a base-class loading method. That would change structure, while the goal is a pure rename that keeps the `firstLoad` guard, the 100% fade-in path and the `handler.postDelayed` timing exactly as they are.

The mapping has to be identical in every file that uses this dialog. `ZeriWebFragment`, `ShopWebActivity` and `TitleWebActivity` build and drive the dialog with the same chain, so they get the same substitution in the same pass. Otherwise the project would mix the two naming schemes. `ShopWebActivity` also uses the date picker through cryptic names (`c`, `b_2`, `g`), so it moves to `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`. `TitleWebActivity`'s IabHelper listener callbacks move to their proper method names. Those have to match the interfaces exactly, or the overrides stop compiling.

The event rename is where things can break silently. EventBus dispatches by parameter type, so if I rename `EmptyModelG` to `PaySuccessEvent` here, every place that posts the event must post the new class. If any poster keeps the old class, `ReportPaySuccedEvent` will simply never fire. `webView.onResume()` and `resumeTimers()` would then not run after payment, and nothing would flag it at compile time. I still need to look through the payment flow, probably in `PayActivity` and the other subscribers, for every `post` of this event. I also need to check that the event class itself is renamed rather than duplicated. The subscriber method keeps its existing name, since EventBus goes by the `@Subscribe` annotation and not the method name.

The build is the first check, but it only catches a wrong mapping of an overloaded `a`/`b` onto a method with a different argument type, since `setLoadingColor` and `setHintTextColor` both take an int and a swap between them would still compile. Beyond that, a test should pin down a few behaviours. The dialog is shown exactly once, on the first progress callback. Its hint text follows the reported percentage. `dismiss()` runs from `dismissLoading` and from `onDestroy`. Finally, posting the payment-success event while the activity is registered must resume the WebView. That last check confirms the event rename reached both the poster and this subscriber.